When a user without ReadWrite permission on a transfer's document tries a non-download transfer action, the client does not get a clear 401 Unauthorized reply. Such requests should be rejected with a 401 status so callers can tell the request was refused for lack of rights.

The method resolves the transfer and checks the action. Unless the action is DOWNLOAD, it requires ReadWrite on the transfer document's ref. It logs a debug line and then returns a built Response with UNAUTHORIZED. Its normal path returns newObject(TransferActionsObject.TYPE, transfer, action), so it is probably a sub-resource locator. A locator's return value is used as the next resource to dispatch into, not as the HTTP reply. The Response object is probably treated as a resource with no matching method, so the client likely sees some other error instead of 401.

Throwing a WebApplicationException with Response.Status.UNAUTHORIZED stops resolution at once and lets the JAX-RS runtime send the 401 directly. That fits a locator better than changing the return type or the method's role. I keep the log.debug call and the permission condition unchanged. Tests should check three cases: a user without ReadWrite gets 401 on a non-download action, DOWNLOAD still passes for that user, and a user with ReadWrite reaches the actions object.